The parcel creators, including the one that builds zzq from a number and a text field, call a local ParcelReader helper for their parcel reading, which is not the project's standard SafeParcelReader. We want every creator to use SafeParcelReader, so that parcel parsing relies on one shared reader and not on a separate copy.

Right now ZzqCreator.createFromParcel validates the object header through ParcelReader to get the end offset. It then loops while the parcel position is before that end. For each field it reads the header and field id. Field 2 becomes the int number, field 3 becomes the String text, and any other field is skipped. Once the loop finishes it calls ensureAtEnd and builds zzq(number, text). The logic is fine. The only trouble is the helper it depends on. Other creators in the project, such as the barcode, measurement and sign-in ones, are moving to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so this one should move too.

I'll add the import and swap each ParcelReader call for the SafeParcelReader method of the same name. I keep the field-id branches, the default values (null text, zero number) and the constructor argument order exactly as they are. The one thing to check is that SafeParcelReader really has validateHeader, readHeader, getFieldId, readInt, createString, skipField and ensureAtEnd under these exact names and signatures. Some sibling creators call validateObjectHeader or finishHeader instead, so the names are not uniform. A round-trip test should write a zzq parcel with fields 2 and 3 plus an unknown field. It should check that number and text come back correctly and that the unknown field is skipped.